A task page lets people read a task's history and comments, edit its description and add subtasks. It gives no way to write a comment on the task or to answer an existing comment, so any discussion has to happen somewhere else. Under the history there should be a comment field with a Send button. Tapping Reply on a comment should make the next comment an answer to it, with a "replying to" line naming the author and a way to cancel. A sent comment clears the field. If a comment cannot be sent, the user should be told.

Today TaskBodyContent, once the page is loaded, shows the page head and the description field for the row, then the subtasks section, then hands off to ChatComposables2.TaskPageContent with the account, page, messages and formatter. Nothing after that call lets the user write anything. Inside TaskPageContent, each comment row already gets an onOpenCard handler, built as an XmlUtils from the card id, the message row and the account. That handler is the natural place for a comment's Reply. What it currently does with the account is unclear to me, and it does not record the comment anywhere the page could use.

The missing piece is state that two places share. The comment list has to set "the comment being answered", and the field under it has to read that value and send it along. So both the reply target and the draft text belong to the common parent, TaskBodyContent. I remember three values inside the page's replace group: a MutableState for the draft (starting at ""), a MutableState for replyTo (starting at null) and a coroutine scope from rememberCoroutineScope. I then pass replyTo into TaskPageContent, and XmlUtils receives it in place of the account. Its invoke then stores the row's MessageItem into replyTo.

I could have passed a callback down instead of the state. But XmlUtils is already a remembered ValueProvider2 built per row, so handing it the MutableState is the smallest change. Send goes into its own class, TaskCommentSender. It reads the session, takes the parent id from replyTo if there is one, and runs SignInJob kind 3 in the remembered scope. After that it clears the draft and the reply. The move-to-channel code elsewhere uses the account manager's app scope because its menu closes before the work finishes. This field stays on screen, so the composition's scope fits: leaving the page cancels a send that is still running.

There are some edge cases. The field and its reply header appear only when row is non-null, because the sender needs the TaskRow. With no session, invoke returns without doing anything. A CancellationException is rethrown. Any other failure shows "tasks.comment.failed" through the notifier as an error, and the draft and reply are not cleared, so the user can try again. The reply header reads replying.getAuthor().getName() for "tasks.comment.reply.to", and its cancel button sets replyTo back to null. The header's two branches use different replace-group keys (-412330193 and -412330194) so the composer keeps their slots apart. Whether the core accepts an empty draft still needs a look.

Other code has to change with this. TaskPageContent gains the replyTo parameter, so every other caller needs checking. XmlUtils gets its new constructor. The tasks.comment.* strings (placeholder, send, reply.to, reply.cancel, failed) need entries. I also need to confirm that notifier is in scope in TaskBodyContent.

A test should find the field and buttons by the tags "tasks.comment.field", "tasks.comment.send" and "tasks.comment.reply.cancel". It should check five things. Typing and sending with no reply produces a comment with a null parent. Tapping a comment's Reply shows the header with the author's name, and the comment then sends that comment's id as the parent. A successful send clears both the field and the header. Cancel clears the reply without touching the text. A refused send shows the failure message and leaves the draft in place.